In the class that builds Google Maps requests, the directions and snap-to-roads methods keep the Google Maps key from getGoogleMapKey() in a local variable with the vague name "value". Anyone reading or changing the URL construction has to look back to see what gets appended after "&key=". The local should have a name that says plainly that it holds the key. Request behaviour must not change.

Both directions and snapToRoads start by calling getGoogleMapKey() and storing the result in a final local named value. In directions, the URL is built up to a trailing "&mode=driving&key=", logged under the "AndGod" tag, and only then extended with value, as the comment there explains. In snapToRoads, value is concatenated directly after "&key=" once the path has been joined with "|", stripped of its trailing separator and encoded as "%7C". The name value hides what the string is, even though the nearby comment and the query parameter both call it the key.

I'll rename the local to key in both methods and change nothing else. The statement order in directions stays as it is, so the URL is still logged before the key is appended, and the path handling in snapToRoads, including the empty-list case, stays as it is too. I won't rename getGoogleMapKey() or add a shared helper for the two URL builders. That would widen a readability fix into a refactor, and other callers of that method probably need a look first. Because key is a method-local name, it cannot clash with anything outside these methods. I still need to check that neither method already has another variable or field named key in scope.

Since behaviour does not change, there is nothing new to test. Any existing checks on the exact URLs both methods produce, and on what directions logs, should still pass unchanged.